Part003EntitiesTest starts its Minecraft server in field initializers. Any failure during startup surfaces as an opaque instantiation error, not a normal setup failure. Server startup should happen as ordinary per-test setup, so failures are reported clearly and follow the usual JUnit lifecycle.

Right now `server` and `level` are final fields whose initializers call `startServer()` and `server.overworld()`. Those run while JUnit constructs the test instance. JUnit Jupiter creates a fresh instance per test method by default, so the server already starts once per test. The issue is where it happens. Field initialization runs during construction, not in a lifecycle callback. Anything that throws there is reported as a failure to create the class, which is harder to read, and it sits outside the setup hooks that extensions and ordering rely on.

I'll make the fields non-final and assign them in a `@BeforeEach` method. That keeps the per-test behaviour but moves startup into the normal setup phase. The `add` helper and the tests read `level` and `server` as before, so nothing else in the class needs to change. `HostTest` probably needs a look to confirm `startServer()` has no constructor-time assumptions. There is no new behaviour for a test to pin down; the existing entity tests should simply pass as before.